The troubleshooting screen no longer builds against the current helpers: the framebuffer-support flag and the OS-type lookup it uses now live in other shared classes. Separately, its string-decoding helper throws an index error when handed an empty string. The screen should compile against the current helpers and handle empty input without crashing.

The screen checks GlCompat.framebufferSupported to decide whether to show the framebuffer troubleshooting page. It also calls OsUtil.getOsType() to pick an OS-specific "too old" page when the broadcast service reports TTV_EC_OS_TOO_OLD. Other files are changing so these now come from GlState2.framebufferSupported and Util.getOSType(), and I point both call sites there. Util.getOSType() probably returns the same enum with WINDOWS and the other cases the switch matches on, but I still need to confirm the case labels resolve. If they don't, the switch won't compile.

The decode helper loops with the condition `len > 1 ? i < len : i == 0`. For a one-character string that happens to work. For an empty string, though, i == 0 is true on the first pass, so it reads and writes chars[0] on a zero-length array and throws. Switching the fallback branch to i < len fixes the empty case and leaves the one-character case unchanged. The ternary then does the same thing in both branches. I'll leave its shape alone because the behaviour is now correct. A test should check that decode of "" returns "" without throwing, and that a one-character input still comes back transformed exactly as before.